The record calendar dialog reads dates through short, unclear method names such as v0, t0, n0, k0, e0 and F on its LocalDate and ZonedDateTime values. Nobody can tell from reading it which is the year, month or day, or what kind of comparison is meant. That makes the arrow-dimming, month-range and day-highlight logic hard to review and easy to get wrong. The Kotlin calendar dialog fragment has the same problem. The dialog should read dates through the ordinary, self-describing java.time accessors and keep its current behaviour exactly.

Right now the dialog works out calendar state through accessors whose names say nothing. In the arrow update it takes currY and currM from calendarDay.v0() and calendarDay.t0() and compares them with maxDate's year and month. When it builds the record range it calls n0() on the first and last ZonedDateTime to get the year for LocalDate.of and for the leap-year check. It uses F to decide whether firstDay comes after lastDay. The same-month check and the two day decorators use t0, v0, n0, k0 and e0. Reading those sites in context, v0 and n0 are the year on LocalDate and ZonedDateTime respectively. t0 and k0 are the 1-based month number, e0 is the day of month, and F is an "is after" comparison. The naming differs by receiver type, which is exactly what makes the code so hard to audit.

I want to switch to getYear, getMonthValue, getDayOfMonth and isAfter rather than add helper wrappers or comments explaining each letter. The standard names already describe themselves, and wrappers would only add a second layer to read. I have to be careful on one point: firstDate.getMonth() already returns a Month enum and is passed straight to LocalDate.of, so that call stays as it is. The integer comparisons against CalendarDay's getMonth() need getMonthValue, the 1-based int, and not getMonth. Mixing those up would stop both the day highlighting and the arrow dimming from compiling, since an int cannot be compared with or assigned from a Month.

Edge cases worth keeping intact are the last-day calculation, which relies on Month.length with the leap-year flag derived from the last record's year. Another is the early return when firstDay is after lastDay. A third is the same-month branch that dims both arrows to alpha 76 and overrides updateArrows. None of their logic changes; only the accessors do. The Kotlin dialog fragment uses the same unclear names, including a W() call that converts a LocalDateTime to a LocalDate, so I am updating it alongside this file. Other callers of these names probably exist and still need a look.

A test should pin down three things. Given records in a single month, both arrows end up at alpha 76. Given records spanning February of a leap year, the range ends on the 29th. A decorator's shouldDecorate returns true only for a CalendarDay whose year, month and day all match a record.